Several controller methods, including the batch-add and delete handlers in PackQuestionRelationController, store a service result in a local variable only to return it on the next line. Clean these up so each handler returns its service result directly, with no change in behaviour.

In PackQuestionRelationController the batch-add method builds a list of CqiKnowledgeRelateDto, passes it to cqiKnowledgeRelateBaseService.batchAdd, puts the result in cqiKnowledgeRelateDtos1, and returns that variable. deleteQuestionColumn likewise holds the Boolean from deleteById in a variable named b and returns it. Neither variable is read anywhere else. The awkward names (a "1" suffix, a single letter) show they carry no meaning, and static analysis usually flags this pattern. I return the service call directly.

Behaviour does not change. The same service call runs with the same arguments, and the same object is returned, including a null Boolean from deleteById if that can happen. The same cleanup belongs in the other controllers. Where it leaves imports such as List, Map or DTO types unused, I remove them too. No new test is needed: existing endpoint tests, if any, should still pass, and the build should compile cleanly without unused-import warnings.